When UMC keys are off, a scrip added to a BSE market watch through Select Ticker is registered with its own name as the exchange code. Its known BSE scrip code (for example 500209 for INFY) is lost. The UMC should be registered under that known code when one exists, so the watch row keeps it.

When receiveParams.UMCKeyOn is false, the method calls feedProcessor.addUMCKey(exchange, UMC, UMC, UMC, UMC, true). The UMC itself is always passed as the exchange code, even when getExchangeCode(UMC, exchange) already knows a real one. A BSE scrip picked through Select Ticker therefore ends up under its symbol and not its numeric code. My fix is to look up getExchangeCode(UMC, exchange) first and pass that value, falling back to the UMC only when the lookup returns null. That keeps the old behaviour for scrips with no known code. The key-on branch stays as it is, and I'll reword the comment above it to describe the new fallback. The inline conditional calls the lookup twice, which is a bit wasteful but harmless.

On the Select Ticker side, SelectSecurityFromServer reduces FOBSE/FONSE to a local exchange value but probably never stores it in the field. I'll set this.exchange so the later add uses the right exchange. A test should delete INFY from a new BSE watch, then re-add it through Insert and Select Ticker by typing 500209. It should assert that the row is back and that getExchangeCode("INFY","BSE") is still 500209. It should also check that an unknown code such as 999999 is refused with the status message and that the dialog stays open.